The controller view's public fields are named inconsistently with its own accessors. Getters and setters such as getPositionMilieu and getRatioPXenMM use French names, but the fields behind them use English ones, such as positionMiddle and ratioPxToMm. A few other fields have names that seem to describe a different role than the one they play in calibration. Anyone reading or testing the calibration flow has to translate between two vocabularies. The field names should follow the accessor naming and describe what the fields hold, with no change in behaviour.

Today ViewManette keeps its state in public fields: positionMiddle, ratioPxToMm, ratioPxToMmControle, calibrating, activePointerCount, touching, and a ten-element double array called values, filled with 0.0 in the constructor. The accessors use the French vocabulary of the rest of the screen: getPositionMilieu/setPositionMilieu, getRatioPXenMM, getRatioPXenMMControle. The setters' parameters carry the English field names. So one concept is spelled two ways inside the same class. The general names calibrating, activePointerCount, touching and values tell a reader little about calibration. The array probably stores the extreme positions seen while calibrating, and the counter probably tracks how many have been recorded.

I want the fields to carry the same names as their accessors: positionMilieu, ratioPXenMM, ratioPXenMMControle. I also want calibrated, extremeCount, inCalibration and extremes for the rest. The setter parameters should follow, so each assignment reads as this.x = x. I could make the fields private and route everything through the accessors instead, but the test and the activity read fields such as positionMilieu and amplitude directly. Keeping them public and only renaming keeps the change mechanical. This is a pure rename. No condition, initial value or array size changes. I still need to check each reader of the old booleans, because calibrating → calibrated and touching → inCalibration imply different meanings. No use site may start reading as though the logic were inverted.

The same cleanup runs through related code. In the activity, the vague flags flagNonUtilise1/2/3 become vitesseCalibree, directionCalibree and boutonPlaneAppuye. The fragments fragmentAuxiliaire1/2 become fragmentAidePilotage and fragmentVolDroit. The touch listener's temporaries get names like planeButton and gyroAction. Every reference has to move with the rename, or the build breaks. That includes ActivityControleManetteTest, which strokes to mViewVitesse.positionMilieu and mViewDirection.positionMilieu.

The existing calibration tests are the right guard. After the speed stroke to the midpoint, vitesseCalibree must be true and etatCalibration must be 20. After the direction stroke, it must be 30 and both amplitudes must be positive. The settings panel test should still find the pilot-help and straight-flight fragments visible with their expected seek bar values. If these hold unchanged apart from the names, the rename has not altered behaviour.